Card lists can only be read once. A screen that shows the saved cards never sees later changes, such as a card added, removed or refreshed, unless it asks again. The cards should be observable as a stream that updates whenever stored card data changes, and linked cards should still appear under their parent.

For reading the cards, CardService only offers getCards(forceRefresh), a suspend call that reads the cards from the local database, may refresh them, and returns a snapshot. Any UI built on it has to know when to reload. The DAO already exposes getAllPaymentCardsFlow() on the payment table. I can wrap that flow and map every emission through withChildParentHierarchyApplied, so observers get the same parent/child shape that getCards produces.

I am deliberately not putting a network refresh into the flow. It stays a pure view of the database, and refreshing remains the job of getCards(true), whose write should then make the flow emit again. An empty table should emit an empty list. I leave getCards as it is. A test should check that a change to the table produces a new emission and that child cards sit under their parent in it.